The subject screen's tab setup refers to TabLayout members by short, unclear names (a nested type "e", methods "co", "b", "a", callbacks "h", "i", "j") that don't match the support design library's public TabLayout API. As a result the activity doesn't build against the real library and can't be launched in the new Robolectric meeting tests. The screen should build and run, still showing the two category tabs, "通用分类" and "学科分类", and switching the listing between general and subject when a tab is picked.

Right now the activity declares its two tab fields as TabLayout.e and builds them with co() and b(). It attaches them with a(). It listens through an anonymous TabLayout.b whose h, i and j overrides take TabLayout.e. None of these names are what android.support.design.widget.TabLayout offers, which is probably why this screen fails to compile. The test class also imports TabLayout and SubjectActivity, so it needs this screen to work. The behaviour itself looks right, so I only want to map each call onto the real API. Fields become TabLayout.Tab, built with newTab() and labelled with setText(). They are attached with addTab(), and the listener is a TabLayout.OnTabSelectedListener.

The three uses of a() are told apart by their argument. The tab goes to addTab, and the listener goes to addOnTabSelectedListener, which I prefer over the older setter. The callback holding the position switch has to be onTabSelected, because that is where switching the type belongs. The two empty callbacks become onTabUnselected and onTabReselected. Since both are empty, swapping their order would change nothing.

Nothing about behaviour should move. Position 0 still switches to "general" and position 1 to "subject", and any other position leaves the type alone. The listener is still added after both tabs, so adding the first tab doesn't trigger it. The screen starts in "general" through the earlier switchType call. Other presenters probably use the same short names and still need a look. A test should launch the activity and check there are two tabs with those labels. It should then select the second tab and expect "subject", and select the first again and expect "general".